Many Robolectric test classes repeat the same six lines that point AppProviders at a freshly started StubServer and set the test user agent, version and channels. The wiring should live in one place, so that a change to it doesn't mean editing every test setup by hand.

Right now CommentScreensTest's setUp starts a StubServer and then assigns mBaseUrl, mUserAgent, mAppVersion, mAppChannel and mAppChannel2 on AppProviders itself before calling initialize with the Robolectric application. The same block is copied into the bookshelf, data, job, reader, account and setting tests. ScreenTestSupport.startServer already holds this logic, but it also installs the trampoline IO scheduler and starts the server itself. Those tests can't use it as is. Some pass a custom seed to StubServer.start, some call AppConfig.setApiBaseUrl in between, and some don't touch RxJava plugins at all.

So I'll split the AppProviders part of startServer into its own connect(server) method and have startServer call it. Each test keeps its own server start and scheduler choice and only calls connect. The reader and account bases and the setting tests passed their own app field to initialize. connect will use RuntimeEnvironment.getApplication() instead, which is probably the same instance, but I should check. The existing tests passing unchanged is the check here. The duplicated code should now exist only in ScreenTestSupport.